The favourites tab in the events list shows the wrong items. It loads the user's favourite videos instead of favourite events, so events the user has marked never appear there. It should list only the events this Android installation has favourited.

Right now getFavoritesList queries the "Favourite" class with WidgetName equal to "Video" and includes the "Video" pointer. It also reads "Video" off each row before building an EventModel from it. So the list fills with video objects forced into EventModel, and event favourites are ignored. This query was probably copied from the video fragment and never adapted. Saving an event favourite also needs a matching case in Favorites. That case stores the pointer under ApiConstants.EVENT_LIST, which I expect resolves to "Events". I still need to confirm that value and the WidgetName the save path writes. Otherwise the fix queries the wrong column.

The fix is to use "Events" for the WidgetName filter, the include, and both the has and getParseObject lookups. That way EventModel receives real "Events" objects. Rows without an Events pointer are still skipped, so the count shown can be lower than the rows returned. The sibling fragment with the same method needs the identical fix. A test should favourite an event and confirm it appears in the list, and confirm that video favourites do not.